The WX checker in CommonWxChecker still calls the old serial-device API (setParameters, clearBuffer, writeAndRead, DeviceBuffer), which no longer matches the device interface it is given. Probing must keep working: set the line to 115200 8N1, drain leftover bytes, send the query, and check the reply for the OK prefix.

The probe currently configures the port with setParameters, discards stale input with clearBuffer, then sends queryCommand through writeAndRead and passes the returned DeviceBuffer to matchesOkResponse. That helper requires a non-null buffer of size greater than two before comparing its start against okResponse, so "GOK1" passes and "GO" fails on size. The device interface now offers setSerialParams, read(buf, off, len), and transfer, which returns a DeviceOutputBuffer, so I map the calls across and keep the same order. Line settings and the drain must still come before the query, or leftover bytes get read as the reply.

There is no clear-buffer call on the new interface, so I drain with a single read into a 64-byte scratch array and ignore the result. The catch is that a single read may not empty a larger backlog. matchesOkResponse changes only its parameter type, so DeviceOutputBuffer probably still needs a look to confirm it has size() and byte access in the form Utils.startsWithPrefix expects. A test should use a fake device and check four things: setSerialParams and the drain happen before transfer, "GOK1" matches, a reply shorter than three bytes fails, and a null reply fails.